When the prayer times screen is left open overnight and brought back the next day, it still shows the old day's times. Each return to the screen also adds another endless scrolling Hijri date on top of the previous ones. The blinking banner loops keep running, and keep rebuilding the screen, after the screen is closed. In the fallback path the sunrise period ends 15 minutes after sunrise, while the normal path runs it until Dhuhr. The screen should always show the day it is opened on, with one Hijri scroll that stops when the screen closes, and sunrise handled the same way in both paths.

In StartingTime, initContentView builds PrayerTimes from the `date` field, and the resume path calls initContentView again. Nothing in the rebuild updates `date`. It keeps whatever day was stored earlier, probably when the activity was created. So a screen that comes back after midnight computes and highlights yesterday's prayers against today's clock. The fix is to refresh `date` from `new Date()` right before PrayerTimes is constructed. Every rebuild then works from the current day, using the same default-timezone conversion that DateComponents applies.

The Hijri date scroll is an ObjectAnimator with a 20-second duration and INFINITE repeat. It starts on every rebuild, and no reference to it is kept. Each resume therefore leaves one more animator running forever on the same view. I will hold the running animator in a field. Before starting a new one I cancel the old one, and onDestroy cancels whatever is left before calling super. Starting the animation only once would be wrong: the rebuild recreates the text, and the scroll has to follow it. Replacing the animator keeps exactly one running.

blink and blink_zawal reschedule themselves through a Handler. When their window closes they hide the banner and call initContentView. A loop that is still pending after the screen is destroyed would rebuild a dead activity, and now would also start a fresh animator on it. Returning early from both methods when isDestroyed() is true ends the chain at the next tick. Removing callbacks would also work, but these methods create a new Handler each pass, so there is no single handler to clear. The check at the top is simpler.

The fallback in the catch block tests the sunrise branch against sunrise plus 15 minutes. The branches above treat the sunrise period as running until Dhuhr. Between sunrise plus 15 minutes and Dhuhr, the fallback currently matches nothing and falls through to the log line. I will bound that branch by prayerTimes.dhuhr instead. The strict comparisons stay as they are.

JamatTiming has the same stale `date` and unguarded blink loops, so it gets the same date refresh and isDestroyed guards. Its rebuild also adds another banner ad each time. It should return early when the container already has a child.

For tests, I will set `date` to a day 100 days back by reflection, then pause and resume. The screen should then show today's times. Resuming twice should leave exactly one running animator, and destroying the screen should leave none. For JamatTiming, the test picks a place that is currently in Dhuhr. After a resume, the end time should be Asr and there should still be one banner. The longitude search already in StartingTimeTest can move into a shared helper so both tests can use it.